On the P1000 path over connection type 0, images must be saved to external storage before the smartpos print service starts. If saving fails, for example because storage can't be written, the failure is silently swallowed and the service is started anyway. It then looks for picture files that don't exist, or prints stale ones left from an earlier job. When the images could not be saved, no print service should be started at all.

Today Util.saveFile returns nothing and wraps all its work in a try block whose catch is empty. A null list, a directory it can't create, or a file write that throws all end quietly. The callers, printBitMap when connectionType is 0 and the similar path in PrintImpl, go on to build the Intent for com.pec.smartpos's PecService and start it, with NumOfBitMap pointing at files that may not be on disk. I want saveFile to report whether it succeeded. It will return true on the empty-list early exit, since no files are needed there, and at the end of a full write, and false from the catch. Each caller then returns before building the intent. I prefer this over letting the exception propagate, because that would force every caller to add its own try/catch and would change behaviour in places that only want to skip the print. The empty-list case keeps its current meaning of success. Both call sites need the guard.

For the test, under Robolectric I point the external storage directory at a path inside a regular temp file, so creating the folder or writing the image has to fail. I call printBitMap with connection type 0 and a real ClientWebSocket. Then I assert that the shadow application's next started service is null. That pins down that a failed save starts no service.